Several fields on the shared AppState singleton have names that say nothing true about what they hold. The selected config bundle sits in pinCode, the bundle listing in deviceNames, the notification-sound setting in resumed, the hardware version in signature, and the serial number in hardwareName. Readers have to rely on comments to work out what is stored where, and that makes mistakes in the initialization and settings code easy. The fields should be named after what they actually contain, everywhere they are used. Stored preferences and runtime behaviour must stay exactly as they are.

Right now InitializationHandler writes the chosen config bundle into state.pinCode and the array from AppUtils.listConfigBundles into state.deviceNames. It stores the PLAY_NOTIFICATION preference in state.resumed. On the hardware callback, DEVICE_HARDWARE_VERSION goes into state.signature, DEVICE_SERIAL_NUMBER into state.hardwareName, and the non-virtual device name into state.appConfig. None of those names matches its contents. The comments already have to explain it, for example "PLAY_NOTIFICATION … is kept in state.resumed" and "pinCode holds a bundle name". A field called pinCode also sits right next to pin, puk and newPin, which invites someone to treat it as a credential.

The fix is to rename the AppState fields after what they hold and update every use. In this handler that means configBundle, configBundles, playNotification, hardwareVersion, hardwareSerialNumber and hardwareDeviceName. The same pass covers the other misnamed fields on AppState: activationStep becomes confirmationType, statusText becomes logPrefix, errorMessage becomes huaweiPushToken, messageList becomes userList, pendingMessages becomes defaultViewEntries, serialNumber becomes displayData, and failureCount becomes pendingStartScreen. The existing comments already give the real meaning of each one. I could add more comments or accessor methods instead, but that would leave the misleading names at the field level, and they are what most code touches directly. A straight rename fixes the cause. Because the fields are public members of an enum singleton, the compiler will flag every reference I miss.

I'm keeping this a pure rename. loadBundleName and loadPreferences repeat the same bundle-matching loop. Folding them into one helper is tempting, but it would mix a behaviour-relevant edit into a change that should be easy to review as purely mechanical. The subtle ordering stays as well: the case 1 branch of the parameter lookup logs state.configBundle before loadBundleName refreshes it, so the logged value can still differ from the returned one. I'll update that comment to use the new name. The casts to byte[] and the platform-default String decoding stay unchanged.

Edge cases are mostly about not disturbing persisted or external names. The preference file "selrira_ast_demoapp" and the keys "CONFIG_BUNDLE" and "PLAY_NOTIFICATION" keep their literal strings, so saved settings still load. The key.name() comparisons against "DEVICE_HARDWARE_VERSION" and "DEVICE_SERIAL_NUMBER" and the clientType.name() comparison against "VIRTUAL_DEVICE" are unaffected. I still need to check whether anything reads these fields by string name, through reflection, serialization or a saveSettings routine that maps field names. A compiler-driven rename would not catch that.

The other places to update include AppFlowController, which handles the Huawei push token registration, resetHardwareData, the flow reset and the transaction dispatch. ConfigActivity needs updating for the back-key handling, the notification checkbox listener and the default-view check. AppUtils.saveSettingsFromContext probably reads configBundle and playNotification too, and MainActivity probably reads pendingStartScreen, so both need a look. Comments and Javadoc that mention the old names, such as the one listing "publicKey, signature, challenge and response", should be renamed along with the fields so they stay accurate.

A test should pin the behaviour down rather than the names. loadBundleName should return "" when no bundle is saved, when listConfigBundles returns null, and when the saved name matches no listed bundle. It should return the saved name when it matches. loadPreferences should default playNotification to true when the key is absent. The hardware callback should place the version bytes, the decoded serial number and the device name into the matching fields. resetHardwareData should still clear the serial number, software name and hardware version.